The student detail screen only gets a thin record of the student: name, phone, school, one guardian and remaining hours. Lesson feedback, consumption records and the recent-lessons sections show up empty. The detail load should bring in the full student profile, the student's lesson reviews and consumption records, so those sections are filled from real data.

Right now StudentDetailInfo holds a StudentRecord plus the profile rows. The repository's fetchDetail builds those rows from guardianName, phone, school/grade and remainingHours. The view model then expands the record into a mostly-null StudentProfile with empty feedback, so the screen never gets reviews, consumptions or schedules. I'll make StudentDetailInfo carry a StudentProfile together with lists of StudentLessonReview and StudentConsumption. The repository loads these from the reviews and consumptions endpoints. I'm keeping the rows-to-Profile wrapping so the screen's profile card and the "parent"-keyed lookup keep working. The other choice would be to add fields to StudentRecord, but the API already returns StudentProfile elsewhere, so reusing it avoids doing the conversion twice.

Callers will need updating. The repository's constructor call changes to the new four-argument form. The view model maps reviews into feedback and derives lessons from the profile's schedules. HomeViewModel sums remaining lessons from ACTIVE packages. A test should check that every guardian produces a "parent" row, with the phone appended only when it is present. It should also check that the reviews reach StudentDetail as feedback and the consumptions unchanged.